Tests and the README's start command cannot drive the app's main menu the way a user does. They cannot read the groups and items the expandable list shows, and they cannot tap an item to see which screen it opens. Menu checks and opening a chosen screen from the start command need this, so that regressions in the list's contents or its item-click wiring get caught.

The shared test helpers offer history(), the clipboard, and startedActivity(), which reads the next started activity's class name from the Robolectric shadow. They have nothing for MainActivity's expandableListView. A test that wants to open a screen from the menu has to go through the real click path, because that path is where the mapping from label to activity lives. Calling the adapter or starting the activity directly would skip exactly what I want to check.

So clickItem(group, child) expands the group first, which a collapsed group needs before its child has a flat position. It turns the packed child position into a flat position with getFlatListPosition, builds the child view from the adapter, and calls performItemClick with the child id. That goes through the activity's real child-click handling, and then it returns startedActivity(). shownList() reads each group's title and its children through toString(), so tests can compare the menu order per locale and StartApp can look up an item by its title. Tests should pin down that each label opens its screen and that the order of the lists is right.